The AnySDK user class is hard to read and maintain. Each of the four network helpers (user check, logout, init, order) stores its background task in a variable with the same meaningless name. The GET requests are held in variables named as if they were POSTs. The class also has leftover redundant locals, a status-code call whose result is ignored, an upper-case local, and a misspelled VIP-level parameter in both the signature and its Javadoc. I want these names and leftovers cleaned up so the code says what it does. Requests, parameters, logging and results must stay exactly as they are.

The class has several methods that each build a sorted parameter map, sign it, and fire an anonymous AsyncTask at a server URL. The user check, logout, init and order methods all hold that task in a local called abcd, which says nothing about which request it is. Inside the check, logout, order and one further GET helper, the request object is an HttpGet, but it is stored in a variable called mHttpPost. Anyone reading quickly would assume these are POSTs. Only the init method really uses HttpPost, so the misleading name hides the one real difference between them.

My plan is a rename pass with a few dead-line removals and no behavioural change. Each task variable gets a name that matches its purpose: checkUserTask, logoutTask, initTask and orderTask. Each HttpGet becomes mHttpGet. I considered pulling the repeated GET-and-read-entity block into a shared helper, since the same try/catch body appears four times. But each copy sits inside a different anonymous class with its own onPostExecute handling. Merging them would widen the change well beyond a readability cleanup, and reviewers would have to check the response paths too. So I'm keeping the structure and fixing names only.

There are some smaller leftovers. In the user check, QdChannelID is set to an empty string and then immediately reassigned from GalvolinPlatform.getInstance().getChannel(), so I can fold that into a single declaration. The log line that prints it, and the setQdChannelId call, keep receiving the same value. In LoginoutAnySDK, newUserid and newSeverCode are copied into final locals userid and severCode. The only uses of those locals I can point to are the map.put calls, which sit outside the anonymous task. Before I drop the copies, I still need to confirm that nothing inside logoutTask's body refers to userid or severCode. In init, response.getStatusLine().getStatusCode() is called and its result is thrown away. It reads like a getter, so removing it should not change what happens. The upper-case RESULT local becomes result, and the two log lines and the return use the new name.

The VIP parameter of updateSubmitGameUserInfo is spelled vipLeveststr in both the signature and the Javadoc @param. I'll rename it to vipLevelstr in both places and in the two uses in the if/else that turns it into vipLevel. This is a Java parameter name, so positional callers are unaffected. If anything reaches this method by reflection with named arguments or through a bridge layer, that still needs a look, but it is probably called positionally.

For edge cases, everything hinges on these changes being pure renames. The URLs passed to execute keep the same base and the same "?" plus paraString. The map keys and values for servercode and userid stay the same, only read straight from the parameters. The empty-string check for the VIP level keeps its current branches. Because each task variable is local to its own method, the new names can't collide, and the mHttpGet rename stays inside each doInBackground.

A test here should pin down that behaviour is identical. For each method, the URL handed to the task should stay the same for given inputs, including parameter order from the TreeMap. LoginoutAnySDK should still put the passed user id and server code into the map. The init task should still return the response body string, or null after an exception. updateSubmitGameUserInfo should still map an empty VIP string to 0 and a numeric string to its integer value. A clean compile also confirms that no stray reference to the old names is left.